Our bottom sheets call the shared safe-area and adaptive-height helpers with a different argument name at almost every call site. Some names are misleading, such as a top clearance labelled as padding. Every sheet, including the store pending-payment amount sheet, should use one consistent, accurate set of names, so the helpers read the same everywhere and still build.

In this sheet, the window's `configureBottomSheetSafeArea` call passes `view = scrimView`, `sheetContainer = sheetView` and `baselineSheetPaddingPx = dp(18)`, plus a trailing lambda that forwards to `updateInputMethodBottomInset`. `applyAdaptiveSheetHeight` calls `scrimView.applyAdaptiveInputBottomSheetLayout` with `inputScrollView = formScroll` and `baselineSheetPaddingPx = dp(24)`. That last name is the worst: the 24 dp sets how much room stays above the sheet, not padding inside it. The other sheets have the same drift. One says `scrimView`, another `root`, and another `safetyNavigationGapPx`. So the shared names probably need settling once, with every caller updated to match.

The agreed vocabulary is `window`, `rootView`, `sheetView`, `baseBottomPadding` and a trailing inset callback for the safe-area helper. The layout helper takes `sheetView`, `formScrollView`, `topClearance` and `inputMethodBottomInset`. I keep the extension-receiver form on `scrimView` and keep the lambda as a trailing argument, so only names move. The values 18 and 24 dp stay as they are. Each remaining call site in files I haven't touched still needs checking. A test should pin down that the sheet keeps its 18 dp bottom padding and 24 dp top clearance, and that it still refits when the keyboard inset changes.